The settings that control the glass look of the bottom bar (the on/off switch plus the thirteen tunable fields) travel through the settings screen under two unrelated names. In some places they are a slider style, and in others a generic selected item that has to be cast back before use. Readers can't tell that these are the same object, and a wrong cast would only fail at run time. I want one clearly named type for the glass settings, used everywhere those settings are passed. Behaviour, saved preferences and the sheet's layout must stay exactly as they are.

In SliderLambda, the object that holds the glass settings is typed as SliderStyle. I use its KEYS array to label each lazy-list item: KEYS[13] for the enable switch and KEYS[0..12] for the field rows. Each of those rows gets a SliderSettingAction with the variant from VARIANTS and the matching setter. MainContent loads the same object with SliderStyle.load(prefs), reads style.enabled to choose between GlassBar and the plain buttons, and PrefsEffect calls save(prefs) on it. Along the route through SettingsContent, SectionBlock and ListContentLambda, though, the same value is declared as SelectedItem. SettingsContent then casts it with (SliderStyle) item before building CardContentLambda. The name says nothing about the glass look, and the SelectedItem hop throws away type information.

My plan is to give the class a name for what it holds, GlassSettings, and to use that type on every field and parameter that carries it. That covers SliderLambda, CardContentLambda, SliderSettingAction, SliderVibrationAction, GlassBar, PrefsEffect, MainContent, SettingsContent, SectionBlock and ListContentLambda. I could keep SelectedItem as the shared carrier and cast at the point of use. That leaves the unchecked cast in place and keeps the vague name, so I prefer the concrete type. It lets SettingsContent pass item straight through with no cast. I should still check whether anything else uses SelectedItem for other values before touching that type itself.

The rename must not change behaviour. The KEYS entries and VARIANTS stay as they are, so list item keys and the field-to-variant mapping don't move. Because load and save keep their logic, preferences stored before the change should read back the same. The ordering of setters (fields 0–12, then onChange at index 13 for the restore button) also stays put. The PrefsEffect default branch only changes the cast target.

For tests, I want a save/load round trip through preferences that gives back equal values, with enabled included. The settings sheet should still emit the switch item under KEYS[13] and one row per field under KEYS[0..12]. MainContent should render GlassBar only when enabled is true. A compile-level check that SettingsContent accepts the typed object without casting rounds it out.